The USB partition extension properties no longer fit the current bindings and string helpers. The flag checks compare against bytes, and the label decode uses the old string helper call form. Label, needFormat and isMounted must keep their results so USB export keeps working.

Right now the label getter Base64-decodes the first len bytes of cLabel and passes the result to the top-level convertToString(...). Any failure returns an empty string. needFormat and isMounted compare bFormat and bMounted with 0.toByte() and 1.toByte(). The NET_USB_PART_ITEM flag fields are probably now plain ints. Kotlin rejects == between an Int and a Byte, so these comparisons stop compiling. The project also seems to be moving convertToString and setString to receiver-style extensions on ByteArray, as the wifi and event-log helpers do.

I keep the semantics exactly. needFormat stays true when bFormat is 0, and isMounted stays true when bMounted is 1. I only drop the byte conversions and call convertToString on the decoded array. The runCatching fallback to "" stays. I still need to check the struct definition so the field types really match. A test should pin the flag values 0 and 1 and confirm that invalid Base64 gives an empty label.